The slicer-aggregation transformations test node types against bare integers such as 1097, 1185, 1193, 1039, 1060, 1089, 1145, 1008 and 1069. The same values also drive factory node creation and the transformation's type registration. A reader cannot tell which OLAP node each number means without looking it up, and a typo or a renumbered type would pass silently. I want these checks and creations to refer to the OLAP node types by name, consistently across the slicer-to-MDX aggregation transformations. The code should read clearly and stay correct if the type table changes. Behaviour must not change.

Right now AddAggrForSLOnNotProjectedHierToSlicer registers three raw type codes in mTypes: 1097, 1185 and 1193. It then branches on node.getType() against those same literals in several places: how the filter expression is located, whether the set is detached, and the pass-gating checks in the applicability logic. It also creates nodes from literals. 1039 wraps a non-set child. 1060 is the AGGREGATE summary function. 1089 is the MDX null used for an empty set. 1008 and 1069 build a dimension line holding an empty tuple. The empty-set test compares against 1145. The comments already have to explain what some of these numbers are, which shows the numbers themselves carry no meaning.

The named constants already live in OLAPNodeTypeEnum, so the work is mechanical. I import it and swap each literal for the matching name. 1097 becomes TNODE_SLICER_ON_UNREFERENCED_HIERARCHY. 1185 becomes TNODE_SLICER_ON_REFERENCED_HIERARCHY. 1193 becomes TNODE_MDF_ON_SINGLE_REF_HIERARCHY. For the others: 1039 is MDX_SET, 1060 is MDX_SUMMARY_FUNCTION, 1089 is MDX_NULL, 1145 is COGMDX_EMPTYSET, 1008 is MDX_DIMENSIONLINE and 1069 is MDX_TUPLE. I could add private constants local to this class, but that just duplicates the enum and invites drift between classes. The sibling transformations need the same names: AddAggrForSLOnUnrefHierToSlicer, AddAggrForSLOnRefHierToSlicer and AddAggrForSLOnProjHierToSlicer. In those, 1098 maps to TNODE_SLICER_ON_PROJECTED_HIERARCHY and 1014 to MDX_NAMED_SET_REFERENCE, and I update them in the same pass.

The main risk is picking the wrong constant. I need to confirm in OLAPNodeTypeEnum that each name really holds the integer it replaces, especially the three TNode types, which sit close together numerically. These values are probably plain int constants, since mTypes is an int array and createNode and getType work with ints. I should check that they are static final ints rather than enum instances, or the array initializer and the == comparisons won't compile.

Some literals are deliberately not types. getAncestorOfType(1002) in this class and getAncestorOfCategory(1002) in the siblings stay as they are. So do the category checks such as isOfCategory(1021) and the 1022 category mentioned in the comments. Replacing those with type-enum names would change their meaning if the category numbering differs, so category values are out of scope here. The comments that still cite numbers like 1193, 1145 and 1039 remain accurate because the values haven't changed. Updating their wording is optional.

Edge cases are minimal because the semantics are identical. The empty-set branch still produces an MDX null rather than an AGGREGATE. The MDF path still reads child(0).child(1). The dimension-line fallback still builds a DimensionLine with a single tuple and adds it to the query. The applicability ordering is unchanged: an unreferenced slicer goes first, then referenced, then the MDF, gated by the DistributeSlicerToUnprojectedReferences and DistributeMDFToUnprojectedReferences properties.

For tests, existing pass-18 coverage of these transformations should produce identical MDX output. Beyond that, I'd add a small test asserting that each new constant equals the literal it replaces. That pins the mapping so a later renumbering in the enum shows up immediately, rather than as a transformation silently never firing because mTypes no longer matches.